The expert profile screen's top bar still uses a generic app bar with the first-section title, default colours and bar insets. It should instead show the expert detail title and a back button that returns the user to the previous screen, matching the app's other screens.

Today ComposeContentLambda4 dispatches on a case index, and case 5 draws the expert screen's top bar. It builds BarColors from ColorUtils.defaultColor with zeros for the other two colours and applies ModifierHelper2.barInsets to the modifier. It then calls BoxMeasure.appBarWithDefaults with PaddingModifiers.firstTitle, and its navigation icon is a remembered lambda for case 6 under key 788891961. So the screen is tied to a title and styling that are not its own. I am moving this bar into its own Function2 that holds the AuthViewModel. It keeps the same skip check, `v(intValue & 1, (intValue & 3) != 2)`, and falls back to `f()` when nothing changes. It calls ChatWidgets.topBar with the expert_detail_title string resource and a ChatBack action.

I am not patching case 5 where it is. A dedicated class keeps the detail screen's pieces together next to the new body and card classes, and the shared lambda no longer carries one screen's styling. I am only removing case 5. Case 6 stays in the switch, so any other caller of the shared lambda still works. Every place that built ComposeContentLambda4 with index 5 probably needs to switch to the new class, and I still need to check that. A test should confirm the title string renders, that tapping back navigates, and that recomposition is skipped when nothing has changed.